The city picker's code value 9999 is typed out as a bare number in many screens and in the picker itself, both as request code and as result code. It should come from one named source, so that senders and receivers cannot drift apart.

Right now this fragment opens the picker through SelectCityActivity.openforResultType(this, 4). Its onActivityResult switches on requestCode with a literal case 9999. CityFragment finishes the picker with setResult(9999, intent). Other screens compare one or both codes against 9999. Nothing ties these numbers together, so changing one silently breaks the rest. The request code that openforResultType sends is probably 9999 too, but that still needs a look.

I'll put a single constant on SelectCityActivity, since it owns the picker. Every sender and receiver, CityFragment included, will refer to it. It has to be a static final int, because Java switch case labels need a compile-time constant. Its value must stay 9999 so behaviour is unchanged. Comments that mention 9999 get updated to the name. This fragment checks only requestCode, and I'll leave that check as it is. A test should confirm that picking a city still updates the label here and in the other screens.